When a user rotates the phone while the monthly pulse chart on the Graph screen is still loading, the reply from the server can arrive after the old screen is gone. If that reply is an error, such as an expired session, the app must not crash, and the user must still see the message on the rotated screen.

Today the month and week graph fragments handle errors in onError by dismissing the progress indicator and then building an AlertDialog from getActivity(). When the screen is recreated mid-request, the callback can reach a fragment that is no longer attached, so getActivity() is null and building the dialog fails. My fix is to return early when getActivity() is null, because there is no screen left to show anything on. I am not trying to keep the callback alive across the rotation. The recreated screen probably issues its own request, and that request's answer is what the user sees. While I am in onError, the empty JSONException and IOException branches also need attention. Right now they only print a stack trace, so the user gets nothing. For a 401 they should clear the login flag and go to LoginActivity, and for any other error they should show an "Error" toast.

The test signs up, sets the token to "expired", opens Graph_Activity with type "Pulse", lets it settle, and clears the first alert. It then clicks txtMonth and recreates the activity. After settling again, it asserts that the latest alert is "You need to sign in or sign up before continuing." That pins down two things: the detached fragment does not crash, and the new screen shows the message.